The ad views and the inner browser reach the class-loader-aware layout inflater through a helper whose name does not say what it does, and which callers reach through two differently named methods. The wanted outcome is one clearly named entry point used the same way everywhere, so plugin-loaded layouts inflate consistently.

Right now AdCircleGiftBoxView.initLayout calls LayoutInflaterHelper.getInflater with the context and its own class loader and inflates getChildLayout() into itself. On any Throwable it retries once and prints the second failure's stack trace. AdMainTabView and InstertitialAdView follow the same pattern, but CmInnerBrowser calls getLayoutInflater instead. I want the helper renamed to ClassLoaderInflater with getInflater as its single method, so every caller reads the same.

I'm keeping each call site's behaviour as it is: the same arguments, the single retry, the roots (this, specalLayout, null) and the stack-trace printing. Only the import and the class and method names change. The other ad views and activities need the same edit. I still need to search the whole project for any remaining LayoutInflaterHelper or getLayoutInflater reference, since a leftover would probably break the build. A test should check that each of these views still inflates its child layout through the supplied class loader, and that the code compiles with no reference to the old name.